The app's start-up never loads the search's cabins or passenger types, so the form has nothing to offer unless a test puts them in first. The search form should get its cabin and passenger lists from the site's global resources at start-up, and after a country change, so that the tests run against the real loading path.

Today AwardConverterFlag.load only copies the current cabinList into siteCabins and calls back. Nothing fills cabinList or the pax config. The search tests, RecentSearchTest among them, work around this by calling SearchTestSupport.siteCabinsAndPassengers before starting, which plants an Economy/Business cabin list and an adult/child pax list in the holder. I want load to fetch "cabinList" and then "paxList" through ResourceCache.getGlobalList. It parses each with CabinPaxParser, keeps siteCabins from the parsed cabins, sets the default pax list, and only then calls back. That way the form waits on real data.

Once load does this, the helper and its call here go away, and the same goes for the other search tests. The parser has to turn the adult's minimum into a selected count, since the helper used to do that by hand. So Pax.setMinCount should also raise count to at least the minimum. The parser's use of toIntSafely probably also needs a look. This test still has to see the form filled once the start finishes, and the dialog tests should still read "1" and "Economy", assuming the server's lists provide them.